The Koin factory for DialogInputTagViewModel reads its second parameter into a variable called checkedTagIdList, and its comment talks about List<Int>. The parameter is actually a list of DialogTagDto holding the tags already entered. The names and comment should match what is passed, so readers are not misled.

Right now the factory takes a LoadState from component1. It then takes a List<DialogTagDto> from component2 and stores it in a local called checkedTagIdList. The comment above it says List<Int> is erased at runtime. Both the name and the comment suggest a list of numeric tag IDs, but the declared type is a list of tag DTOs. Someone wiring up the parameters could easily pass the wrong thing. Erasure means the mistake would only show up when the elements are read.

I am renaming the local to inputedTags and fixing the comment to mention List<DialogTagDto>. Behaviour does not change: parameter order, types and the constructor call stay the same. This is the same tidy-up as in the author factories, where code and selectedCode become position. I should check that DialogInputTagViewModel's constructor parameter and its call sites use matching names. No test is needed beyond making sure it still compiles.